In the MACD bar drawing code of MacdDraw, the local variable holding each bar's horizontal midpoint has a meaningless name, hhhhh, in both the rising and falling branches. Rename it so the code states its purpose and is easier to read and maintain. Drawing must not change.

Today, both branches of the MACD bar loop compute (left + right) / 2 into a float named hhhhh. They pass it as the x coordinate for both ends of a vertical canvas.drawLine from macdY to zeroY, using barPaint after setting riseColor or fallColor. The name says nothing about what the value is, and it appears twice, which makes the method harder to follow. It is plainly the bar's center on the x axis, so I'll call it centerX in both branches. I'll leave the arithmetic, the paint colors and the drawLine arguments as they are.

I could pull the midpoint out above the if/else, since both branches compute it the same way. That would mean restructuring rather than just renaming, so I'll keep this to a rename. Each branch also builds a RectF that never seems to be used. That may deserve a separate look, but I won't touch it here. The variables are local, so nothing else needs updating. Rendering stays identical, so there's no new behavior for a test to pin down beyond a build passing.